ScreenRecomposer, the restart entry that re-invokes CatalogUiKt.showCatalog, is typed against interfaces with unclear names (f9.e_2, f9.c_2, l0.p_2) and returns an opaque r8.x_2.a. It cannot be passed where Compose and Kotlin code expect an ordinary two-argument function, and it is hard to read next to the other restart classes in app.player.ui2, which are moving to the same treatment. It should use the standard Kotlin function types, the Compose Composer and Unit, with the catalog re-invocation behaving exactly as it does now.

Today ScreenRecomposer implements f9.e_2 through a method named d. That method casts its first argument to l0.p_2, touches the second argument as an Integer, computes flags | 1 through l0.d_2.S, and calls showCatalog with the stored catalog, modifier, onClick, content and onAction. It then returns r8.x_2.a. The two switch branches on mode do the same thing. From how they are used, these names probably stand for the Kotlin Function2 and Function1 types, the Compose Composer, the changed-flags helper, and Unit. I am keeping their positions and semantics and only giving them real types: the class implements Function2, d becomes invoke, the callbacks become Function1 and Function2, the composer becomes Composer, S becomes RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE.

I am not collapsing the two identical switch branches, and I am leaving x0.o_2 as the modifier type. Either of those would be a behaviour or scope change outside this rename, and the sibling classes (SongContentBinder, SettingsContent, DeferredComposable) get the same narrow treatment. The second argument is still only cast to Integer and checked with getClass, so a null or non-Integer value still throws. I am keeping that.

Anything that constructs ScreenRecomposer or calls .d on it has to switch to Function1/Function2 arguments and invoke. CatalogUiKt.showCatalog's parameter types also need a look so that they line up. A test should invoke the instance with a Composer and an Integer. It should check that showCatalog receives the stored arguments along with updateChangedFlags(flags | 1) for both mode values, and that the result is Unit.INSTANCE. It should also confirm that a non-Integer second argument raises ClassCastException.